Some comments in ComposeActivity, and in a few other classes, run past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and side-by-side views. These comments should be rewrapped to fit the line width, with no change to their wording or to code behaviour.

Two comment blocks in ComposeActivity run long on their first line. One is in the draft-handling branch, where tweet mode lets a null comp clear draft_tweet. The other sits above the MODE_RETWEET setup and explains the grey text and the old_style_rt conversion. Each first line packs in a word or two too many, so the block is wider than the code around it. The same problem appears in comments in ContactView and ColumnManager, including one Javadoc block. I rewrap all of them in the same pass so the codebase stays consistent.

I only move line breaks: the words, punctuation and comment markers stay the same, and I keep the existing indentation, tabs in one file and spaces in another. Nothing executable changes, so no behaviour test applies. The check is that the project still compiles and that the comment text reads the same as before.